Sharing a web page to WeChat (to a friend or to Moments) through the JS bridge misbehaves around the thumbnail. If the thumbnail image cannot be downloaded, the share probably never goes out. When Glide later clears the target, a second share with the default icon may fire unexpectedly. The default share icon should be used only when the image fails to load, so each request produces exactly one share.

In both the share-to-user and share-to-circle branches of WebAndroidJs, a Glide custom target calls WeChatShareUtil with the downloaded bitmap in onResourceReady. The fallback share with R.drawable.share_icon sits in onLoadCleared. That callback runs when Glide clears or recycles the target, which is a lifecycle event and not a failure signal. A successful load can therefore later trigger a second, icon-only share. A failed load reports through onLoadFailed, which is not overridden, so it probably sends nothing at all. The comment above the callback even describes the fallback in terms of clearing, which matches the mistake.

The fix is to move the fallback call into an onLoadFailed override in both targets. onLoadCleared stays as an empty override with its existing comment about cleanup. I'll reword the comment so it says the fallback happens when the image cannot be loaded. The two branches differ only in shareLinkToUser versus shareLinkToCircle and in the comment, which only the share-to-user branch has, so I'll mirror the change in each rather than refactor. A test should check three things for both share paths: a successful image load shares exactly once with the bitmap; a failing URL shares exactly once with share_icon; clearing the target after success sends no extra share.